The view-binding classes, GetGVCampaignActivity_ViewBinding among them, do their view lookups through helpers in a class called c_2 from a package named s4. The method names are single letters like d, so nobody can tell from a call site what it does. Other binding classes make the same calls on Utils. The binding code should read like the rest of the Butterknife-style bindings, using the library's own helper with a descriptive lookup name. Binding behaviour must not change: the same ids, field labels and view types. Readability and consistency across activities are the point.

Right now GetGVCampaignActivity_ViewBinding fills eleven fields, from mrlMenuLogOut through tvBuild, by calling c_2.d(source, id, label, type) from s4. Each call takes the source view, a layout id such as R.id.recyclerView for rvEvoucher, a label like "field 'rvEvoucher'", and the expected class. The existing comment in the constructor already describes three of those arguments: the id, the label and the class. The helper is a required lookup with a cast to that class. The name c_2.d says none of that, and s4 is an unclear package to import into binding code that otherwise uses butterknife.Unbinder.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments in the same order. The class implements Unbinder, so it belongs with the rest of the Butterknife API. RestoListActivity_ViewBinding already calls a Utils class with the same one-letter names, d, c and a. Moving every binding class to the real Butterknife names (findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick) gives the whole project one vocabulary. I considered two lighter options. Renaming c_2's methods would leave a home-grown copy of the library next to the library itself. Keeping s4 but adding comments leaves the call sites unclear. Neither is better than calling the library directly.

This file has no click bindings, so only the import and the field lookups change. Every id and label stays exactly as it is. That includes the one place where the field name and the id differ, rvEvoucher bound to R.id.recyclerView, which I must not "fix" to match. The lookup is still the required kind, so a missing or wrongly typed view keeps failing the same way, and the label still names the field in the error. The findRequiredViewAsType signature should match what c_2.d took; I'll check the Butterknife version on the classpath to be sure.

Other binding classes need the same treatment. ShopListActivity_ViewBinding uses c_2.c and c_2.a for views that also have click handlers, plus b_2 with a method b. These map to findRequiredView, castView, and DebouncingOnClickListener with doClick. PageDetailsActivity_ViewBinding also refers to R.ViewIds, which should become R.id. Once nothing imports s4, I should find out whether anything else still uses it before removing it.

For tests, a binding test on GetGVCampaignActivity's layout should check that each of the eleven fields is non-null and has the declared type. It should also check that unbind clears the fields. A second test with a layout missing one id, for example tvBuild, should check that the failure message names "field 'tvBuild'", so the labels keep showing up in errors.